Restoring a downloaded backup cannot rebuild work types as the DTOs the entity mapper expects. The work-type DTO can only be filled by deserialization, so the restore path has no way to construct one from a backup row. It needs a way to do that, with the row's sync reference attached, so restored work types map like synced ones.

WorkTypeDto today has only private fields annotated with SerializedName (ref, name, rType, status and others) and final getters. Nothing outside JSON deserialization can populate it. The restore code now has to turn WorkTypeEntry rows into WorkTypeDto. The ref comes from the row's sync header, and every other value is copied field by field. So the DTO needs a public constructor that takes all eleven values: ref, name, rType, color, workTimeType, workStartTime, workEndTime, hourSalary, restDuration, order and status.

I could mutate the DTO through setters, as MelnoBexDto does with setRef. A full constructor is cleaner, though, because the DTO stays effectively immutable. ProjectDto and RefInfo get the same treatment, and the entry classes need getters for the Kotlin side to read. Most parameters are boxed, so nulls pass straight through and the mapper keeps handling them as before. A test should build a WorkTypeDto from an entry and check that every getter returns the value it was given. Passing arguments in the wrong order would be easy to miss otherwise, because many of them are Integers.